The Game class has some needless verbosity that makes it harder to read. When obstacles are drawn, each branch creates a temporary Rectangle variable only to add it to walls on the next line. The four movement checks (right, left, up, down) each test obstacleOnScreen[i] against true instead of using the boolean directly. This is part of a wider tidy-up of redundant code in the game. Clean these spots up so the code reads plainly. Collision behaviour, obstacle drawing and the contents of walls must stay exactly as they are.

In the obstacle drawing code, when direction is true the code fills a rectangle of obstacleWidth[i] by obstacleHeight[i] at screenX, screenY. It then builds a Rectangle with the same values, stores it in a local called rectangle and adds that to walls. The else branch does the same with width and height swapped. The local is never used again, so it is only noise. Four near-identical methods, moveRightAllowed, moveLeftAllowed, moveUpAllowed and moveDownAllowed, each loop over obstacleOnScreen and guard the body with obstacleOnScreen[i] == true. Since the array holds booleans, the comparison adds nothing.

Nothing is broken here. The goal is readability, in the same spirit as the other clean-ups going on: Menu's resetState drops its pointless state flip-flopping, and AlienEntity returns its Polygon directly. I will pass the new Rectangle straight to walls.add in both branches, keeping the argument order exactly as it is so the swapped width and height for the non-direction case is kept. In the four methods I will test obstacleOnScreen[i] directly. The four methods clearly repeat each other, and merging them into one helper that takes a direction is tempting. That would change structure and touch the per-direction bounds logic, though. I'm keeping this change small and easy to review, so I leave them as separate methods.

On edge cases, since obstacleOnScreen holds primitive booleans, dropping == true cannot change behaviour. It makes no difference if it is a Boolean array either, since a null entry unboxes the same way in both forms. The way it is used as a conditional suggests it is primitive. Inlining the Rectangle keeps evaluation order the same, and the object added to walls is identical.

No other code needs to change. A test, if one is written, should pin down that after a draw pass walls holds Rectangles whose bounds match the filled areas for both orientations. It should also check that each move*Allowed method still returns the same result for a player next to an obstacle that is on screen and one that is off screen.